MainActivity no longer builds against the view model and launch gate. The model's foreground flag can no longer be assigned directly; it has to go through a setter call. The launch gate's parameter is now named `loading` rather than `notReady`. The activity's lifecycle wiring and launch gate call need to follow these APIs so the app compiles and still reports its foreground/background state correctly.

Right now MainActivity tracks lifecycle in a DisposableEffect keyed on the lifecycle and viewModel. It writes `viewModel?.foreground` directly: true on ON_START, false on ON_STOP, and from `currentState.isAtLeast(STARTED)` when the effect starts. It also sets it false in onDispose. The model now exposes this through `setForeground(...)` instead of an assignable property, probably so it can react when the value changes. So every one of those four writes becomes a call to `setForeground`. I keep the null-safe call because viewModel can still be null before the model exists. The important case is the initial sync when the effect starts, since the activity may already be started when the effect runs. Dispose must still clear the flag.

LaunchGate's parameter was renamed to `loading`. I pass the same `notReady` value, which is true while state is null or `state.loading`. I'm leaving `systemAnimationHandled` alone. A test should check that foreground follows ON_START/ON_STOP, that it is set correctly when the effect starts, and that disposal clears it.